The product list fragment no longer builds. It still points at the old core event classes and the old names on the header model, the cart updater, the trackers, and the filter and sort holders. Those packages and members are gone now that the shared types live under app.events and the other app packages. Its @BindView fields also carry no view ids, so the views can't be bound. The screen should build against the current types and behave exactly as before: favourites, login reload, filtering, sorting, cart updates, pagination tracking and header state.

Today ProductListFragment imports FavouriteAddedEvent, FavouriteRemovedEvent and LoginSuccessEvent from app.client.core.event.model. It writes pageTitle, pageSubTitle and a set of shows* flags onto its FilterState header model. It sends cart changes through navigator.execute with CartUpdater.UpdateParams, and reports pagination through WebStatsTracker.INSTANCE.client.trackCustomEvent. It also calls logPageView and setCurrentScreen on the helpers. None of these fit the current types. The three @BindView annotations on itemStatusLayout, emptyProductListLayout and recyclerView have no ids, so ButterKnife cannot resolve them. The sibling files, CartFragment and ProductDetailFragment with its presenter, have already moved to app.events.EmptyHolder, CartUpdater.Params with navigator.updateCart, and the new repositories.

I want to follow what those siblings already do and not add a compatibility layer for the old packages. ProductDetailFragment now calls presenter.navigator.updateCart(new CartUpdater.Params(...)) with the same seven arguments I pass, so the cart call maps one to one. ProductDetailPresenter posts TAG_NOTE_UPDATED with a plain EmptyHolder. That suggests payload-less bus events now use EmptyHolder, so loginSuccessful should take an EmptyHolder. I still need to check what the login flow actually posts on TAG_LOGIN_OR_REGISTER_SUCCESSFULL. RxBus matches a subscriber on both tag and parameter type, so a mismatch here fails silently: the list would not reload on login. The same applies to the favourite tags and the new FavoriteAddedEvent and FavoriteRemovedEvent types.

The holder renames need care because they carry ownership logic. The filter screen gets this fragment's hashCode and sends it back. AggregationMapHolder must be compared on position, with aggregationsByKey read into checkedAggregations. The filter selection still has to go into criteria before applyCriteria nulls checkedAggregations. For sorting, the ownership value comes back as SortHolder.index and the criteria as SortHolder.criteria. The comparison stays a reference check, so a reload only happens when a different criteria object arrives for this owner. On the sending side, the overlay fragments now take the hashCode as filterLevel and sortIndex. I should confirm those fields are what their holders copy into position and index.

The header model is the least obvious part. pageTitle becomes key and pageSubTitle becomes query. showsHamburguerMenu becomes locked, canBeUsedAsOverlay becomes dirty, and showsShoppingCartButton becomes visible. showsSearchButton and showsFilterButton both collapse into a single hidden flag. These new names are unclear, and hidden = true in place of two "shows" flags reads like an inversion. Before I settle the values, I need to check how FilterState and HomeActivity read each field, so the toolbar still shows cart, search and filter on this screen.

Smaller mappings are straightforward. trackPageView replaces logPageView on the tracking helper, and trackScreen replaces setCurrentScreen on the config helper, with the screen names unchanged. The pagination event still uses the "ListingPagination_" prefix plus currentPage, now sent through tracker.createEvent. The view ids are R.id.itemStatusLayout, R.id.cl_empty_product_list_layout and R.id.products_recycler_view, and they must exist in the fragment's layout.

Tests should pin down the behaviour the renames could break. Posting an EmptyHolder on the login tag should call loadProducts(criteria, 1, true). A filter holder whose position differs from hashCode must be ignored. A sort holder with the same criteria reference must not reload, while a new one with a matching index must reload and update the sort button. The header model built for a fresh list should carry the title and the product-count subtitle, and its toolbar flags should be checked against the controls that actually appear. A load-more should emit the pagination event for the page just appended.